The method in `Sys` that launches the StandAlone activity keeps its intent in a local named `runTestActivity`. That name reads as if it starts a test runner, which misleads anyone reading or debugging the launch code. The variable should be named for what it actually starts, with no change in behaviour.

Right now this block logs "Start StandAlone activity" and builds an `Intent`. It sets `FLAG_ACTIVITY_NEW_TASK` and points the intent at the `ru.valvaza.capsstalone.StandAlone` component in the `ru.valvaza.capsstalone` package. It starts the activity from `getContext()`, then goes on to log and sleep for 30 seconds. The only problem is the local's name, `runTestActivity`, which suggests a test activity. It was probably copied from somewhere that really did launch tests, and now it contradicts both the log message and the component it targets.

I'm renaming the local to `standAlone` to match the component name and the log text. I'm leaving the flag, the component strings, the log lines and the sleep exactly as they are. The variable is local to this try block, so no other code refers to it and nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check on the launched component and flags should pass unchanged.